The cart total is unreliable. Scrolling the cart list, which rebinds recycled rows, can change the displayed total price, and the row whose state counts can be the wrong one, even though the user selected or cleared nothing. The total should change only when the user ticks or unticks an item, and checkout should get exactly the rows the user selected. Otherwise the cart shows a wrong sum.

In getView the adapter restores the goods checkbox with setChecked(getIsSelected().get(position)) and setTag(position) before it installs the new OnCheckedChangeListener. On a recycled row the listener from the previous binding is still attached. That old listener captured another row's cartList, so restoring state fires it: it reads the old tag, changes sumPrice for the wrong item and rewrites total_price. Setting the state with the listener detached would avoid this, but the listener is created inline per row, so the simpler fix is ordering. I'll install the new listener first, then set the tag and then setChecked, so anything that fires belongs to this row and reads the right position.

That alone would make every rebind that flips the checkbox run this row's price logic. So the listener first checks mFragment.selectedMap for this cart id. If the map already holds the same Boolean as isChecked, the total already includes that state and it returns early. A missing entry doesn't match, so that case still runs the normal path. The getIsSelected() unboxing still needs setCartLists to have filled the position. A test should scroll the list back and forth and then assert that the total and the checked-out rows are unchanged, plus that a single real tap still updates the sum.